The health resources tests cover posting and replying to comments on an article, but nothing checks what happens when someone sends an empty comment or closes the comments sheet. Add coverage so that a regression in either behaviour is caught.

Today the test class logs in, opens an article such as "Drinking enough water", posts comments and replies, and checks what ends up stored. Two user-facing paths are never exercised. The first is tapping send with nothing typed. The second is the sheet's close button. If the empty-comment check or the close handler broke, no test would notice.

I'll add one test that reuses the existing helpers (loggedIn, read, sheet, tap, waitUntil, texts). It opens "Washing your hands", waits for "Likes(0)", and taps article_post_comment_ll to open the sheet with the "Type your comment here" hint. Then it taps send_comment_img with the field empty. The message "Comment can not be empty" is probably shown outside the sheet's own view hierarchy, perhaps as a toast or snackbar, so I check for it in the root view rather than the fragment view. Finally it taps comment_bs_close and waits until the sheet is no longer added. I'm not asserting that nothing was stored, because the error text alone already pins the refusal.